Some local names in the content loading code ignore the usual Java conventions or only add noise. One local is capitalized like a type, and another is a temporary that exists only to be passed on once. This is a readability cleanup. Behavior must stay exactly the same.

In ContentLoadTask's run body, the "NoOptimize" preference goes into a local also called NoOptimize. That capitalized name reads like a type or field and clashes with lowerCamelCase locals. I'll rename it to noOptimize, which matches the name the open task already uses for the same preference. In the failure branch, contentshowInfo.status is copied into a LoadResult local named result and used only once, as the argument to GetActionDialog. I'll pass contentView.contentshowInfo.status straight in. It is still read right after progressDialog.dismiss(), so ordering and value don't change.

I'm leaving the public-looking fields (NightMode, CurrentPage, NavID, Refresh) alone. Other code probably reads them, so renaming them would spread. Since nothing changes behavior, no new test is needed. The existing load paths should compile and show the same dialog on failure. Once this is done, I should check whether LoadResult is still referenced elsewhere in the file, so an unused import doesn't linger.